The app sound list does not stay in step with its data. A refresh starts a fresh load, but the sounds from before the refresh stay on screen. Each "load more" page may not appear until some later refresh of the list. When a parse error happens with almost nothing loaded, the empty-list state can show up beside leftover partial data. The list should always show exactly the sounds that are loaded.

The refresh branch resets `firstTime`, `keysetCurrentPage` and `sounds`, then calls `loadSounds()` if the progress bar is not visible. It never clears `visibleSounds`, the list the adapter probably reads from, so old rows stay visible and new pages get appended after them. I clear `visibleSounds` there and call `adapter.notifyDataSetChanged()` at once, since the whole dataset is replaced. In the load-more method, pages are copied into `visibleSounds`, but the only notification I can see is the delayed update of the last visible position after the footer's one second. So I record `visibleSounds.size()` as `start` before adding. Afterwards, I call `notifyItemRangeInserted(start, count)` only if the size actually grew. That avoids a full rebind and keeps scroll position.

In the `JSONException` handler, the condition that skips the error UI moves from `sounds.size() > 0` to `> 2`. At or below that, I clear `sounds` before posting `ShowEmptySoundListOnErrorRunnable`, so the empty state never sits next to stale entries. A test should check three things: a refresh after a loaded page leaves no old rows, each load-more inserts exactly the new rows, and a parse error with two or fewer sounds ends with an empty list.